The god-mode player grid adapter decides who may be picked, and which picks get reported, by comparing roles against bare numbers: 0 for the werewolf, 2 for the seer, 5 for the guard and 6 for cupid. Nothing in the code says which role each number means, so every reader has to look it up. The player-side adapter needs the same cleanup. The accessor for the current pick is also spelled `getcontrolIndex`, and a few parameters have unclear one-letter names. I want named roles, clear naming and no change in behaviour.

Today `GameGodControlAdapter` switches on `item.getNowControlPlayerRole()` with cases 0, 2 and 5. Case 0 is the werewolf toggle: the old row is unselected and a second click on it clears the choice. Case 2 is the seer: it returns early when the clicked item's `getRoleType()` is 2. Case 5 is the guard, which refuses a pick when `isLastProtected()` is true. After the switch, the adapter reports through `mCallback.click(role, controlIndex, -1)` when the role is 2, 6, 0 or 5. The comments next to each case are the only place these numbers get a name. Role 6 appears only in the callback condition, so you have to know what it is to see why it reports.

The fix is to stop spelling out roles as literals. The project already has a `Constant` utility class under `util`. I plan to refer to roles as `Constant.playerRole.WOLF_MAN`, `SEER`, `GUARD` and `CUPID`. Where the constants already exist, I reuse them; where they don't, I add them there. I prefer this to private constants inside the adapter, because the role numbers belong to the whole game. The player-side adapter and the activity compare against the same values, so one shared definition keeps them from drifting apart. An enum is another option, but the model exposes roles as plain ints through `getRoleType()` and `getNowControlPlayerRole()`, so int constants fit without touching the model.

There is one constraint. Java `switch` labels must be compile-time constants, so the `playerRole` fields have to be `static final int` with literal initialisers, otherwise the adapter won't compile. Their values must be exactly 0, 2, 5 and 6. Any other value silently changes which branch runs, which rows the seer can click, and which roles trigger the callback. The third callback argument stays -1, and role 6 keeps reporting with whatever `controlIndex` holds. I am not changing either of those here.

While I'm in this file I'm also cleaning up names. I'm renaming `getcontrolIndex()` to `getControlIndex()`. Its callers, probably in `GameProgressActivity`, need a look and must be updated in the same change, or the build breaks. I'm renaming `onCreateViewHolder`'s `i` to `viewType` and the view holder constructor's `v` to `binding`. `GameOutOrShootAdapter` has identical holder code and should get the same renames so the adapters read alike. `GameControlAdapter` needs the same role-constant treatment. In its seer branch, the 0/1 result codes are also worth naming, since good or wolf is another magic pair. The activity has a redundant local copy of `newView` and a snake_case `game_id`, both of which can be tidied at the same time.

This is a refactor, so a test should show that behaviour is unchanged. For each role constant it should check the numeric value: werewolf 0, seer 2, guard 5, cupid 6. On the god adapter it should check that a werewolf click toggles the selection, that a seer click on an item whose role type is the seer does nothing, and that a guard click on a last-protected item leaves the current pick alone. It should also check that the callback still fires with -1 as its third argument for the seer, cupid, werewolf and guard roles. Finally, `getControlIndex()` should return -1 when nothing is picked.